Many Robolectric tests must reach into ARouter's private `_ARouter.mContext` by reflection and set it to the current Application. ARouter keeps the first test's Application for the whole JVM, so route-based tests break otherwise. Routing should use each test's Application without any per-test workaround.

Right now each affected test sets `_ARouter.mContext` to `BaseApplication.getInstance()` by reflection, with one of two wordings of the same comment repeated each time. Most do it in their `@Before` method. A few use a dedicated `pointRouterAtThisApp` method, and `PositionRecordActivityTest` does it inside the test body. The cause is that ARouter's static state lives for the whole JVM while Robolectric builds a fresh Application per test. Routes then start from a stale context. Copying a private-field hack into every test that routes is fragile: any new test that forgets it fails depending on run order.

I'll fix this once in a shared place, probably the common test support or wherever ARouter gets initialised, so every test's Application is used without the test knowing. Then I'll delete the copies. That leaves imports to tidy: `java.lang.reflect.Field` in several tests, and `org.junit.Before` where the whole `@Before` method goes. I also need to check whether `BaseApplication` is still referenced in `LoadFileActivityTest` and `PositionListActivityTest`. The thing to pin down is that route-opening tests pass in any order within one JVM, including the in-test case.